In `getHuntData` in `HuntNewHintFragment`, the parameter is named `strings` and the result list is named `dates`. Neither name matches what it holds. The input is a list of `HuntNewItem` search hints, and the output is the list of section headers and item rows for the adapter. The misleading names make the grouping logic harder to read and review. The method should get accurate local names, and its behaviour, signature type and return value should stay exactly the same.

The method first takes every item whose type is not 2, walking from the end of the list. It puts them under a "商品" header, tags each with `huntKey` and `itemType = 2`, and removes it from the input. If anything is left, it adds a "厂家" header and does the same pass for type 2 items. The doc comment already covers the reverse order, the in-place mutation of the caller's list, and the always-added goods header. I want to keep all three as they are. The only problem is naming. `strings` suggests raw text, and `dates` suggests calendar values. I'll rename them to `items` and `rows`, since `rows` matches the idea of adapter entries.

I'm deliberately not restructuring the code, even though the two nearly identical loops invite extracting a helper or partitioning in one pass. Either would risk changing the order or the mutation semantics that the comment documents. Because this is a rename of a parameter and a local, callers are unaffected. Parameter names aren't part of the Java signature, and no other file needs edits. It's probably worth grepping for any Javadoc `@param strings` reference. A regression test should pin the documented example: the output order is goods header, then non-type-2 items in reverse, then the 厂家 header, then type-2 items in reverse, and the input list ends up empty. It should also cover the case where every item is type 2, which yields an empty goods header, and the case of an empty input, which returns an empty list.